On the TuneIn home station screen, pulling to refresh after a next page has been loaded does not reload the first page. Whenever a "more" URL is stored, it fetches the next page instead. A pull-to-refresh should always reload from the start so the list is fresh.

Right now the request path captures `isRefresh` from `mRefresh.isRefreshing()` but decides `isLoadMore` only from whether `mMoreUrl` is non-empty. Once a page has set a more-URL, every request goes through `getMap("common")` as a next-page fetch, even one started by a pull-to-refresh gesture. The refresh spinner runs, yet the user gets the next page instead of a reloaded first page. Both flags are taken up front because the callbacks run later, when the refresh state may have changed, so I keep that and make `isLoadMore` also require `!isRefresh`.

I gate on the refresh flag rather than clearing `mMoreUrl` at the start of a refresh. Clearing it would lose the cursor if the refresh failed, and it would mean touching state that other code probably reads. I still need to check that the non-load-more branch uses the first-page map, and that the callbacks reset `mMoreUrl` from the fresh response. A test should pin down that a refresh with a stored more-URL requests the first page, and that a plain load-more still goes through "common".